Tapping a tag that is already applied to a lead should untag just that tag. Today it also drops every tag that comes after it in the lead's list, e.g. "1,2,3" with a tap on 2 becomes "1,2". It should become "1,3", so users keep their other tags.

In LeadActionsActivity, the tag click handler splits leadTags on commas and finds the clicked id with indexOf. When the id is present, it loops over 0..index and joins those entries into tempTag. That keeps the prefix up to and including the clicked id and silently discards everything after it. This does not match the toggle-off behaviour users expect. I want to walk all of tags.indices and skip only the matching index.

Because skipping index 0 would break the current "i == 0" test for the first element, I'll switch the separator check to whether tempTag is still empty. Edge cases: clicking the only tag yields an empty string; clicking the first or last tag must not leave a stray comma. indexOf removes only the first occurrence, which is fine if ids are unique. I'll also update the comment. A test should pin "1,2,3" with 2 giving "1,3", plus the first, last and single-element cases.